The payment-method enum and many other model classes mark their JSON names with an unclear annotation imported from `nl`. JSON naming should use Gson's standard `SerializedName` annotation everywhere, so the wire names are readable and parsing works as Gson expects, with the same JSON names as today.

`PaymentMethod` tags three constants with `b_2`. CREDIT_CARD maps to "CARD" and also accepts "Card", "card" and "creditCard". WALLET and ALTERNATIVE carry their own value and alternate spellings. NONE has no annotation, so under Gson it probably reads and writes by its constant name. I swap `nl.b_2` for `com.google.gson.annotations.SerializedName` and keep every value and alternate exactly as it is. That way the JSON contract does not move, and only the annotation type changes. The constructor strings and indices stay the same, and so does the `lo.a_2 entries` field.

The same swap goes through the other models, including a `JsonKey` variant on `AcceptedPaymentMethodType` and the `@field:` targets in the Kotlin classes. Any leftover users of `nl.b_2` still need a search. A test should check that "CARD", "Card", "card" and "creditCard" all parse to CREDIT_CARD, that CREDIT_CARD writes as "CARD", and what NONE does on reading and writing.